The string-decoding helper is called two different ways across the codebase. Some classes call `StringCipher.decrypt` and others call `StringCipher.decode` for the same job of turning a pair of byte arrays into a String. This abstract loader pool uses the `decrypt` form. Readers have to wonder whether the two differ, and any change to the helper must be made in two places. Every caller, including this pool, should go through one decoding entry point. The text each call produces, and so the log output, log tags and capacity decisions, must stay exactly as it is today.

Today `AbstractLoaderPool` builds all its runtime text by calling `StringCipher.decrypt(new byte[]{}, new byte[]{})`. These calls appear in several places: the timing messages printed in the `finally` blocks, the default `logPath` prefix that gets joined to `loader.getLogTag()`, and the two `writeLog` messages in the add path. One of those messages covers a full pool (`usedSize >= maxSize`, which returns false). The other covers a successful add, which returns true. Elsewhere, `SafeToast` and `JsonObjectRequest` call `StringCipher.decode` with the same kind of arguments, and `AdLoaderCache3` uses `decrypt` like this class. So one job has two method names, split across files with no clear pattern.

The fix is to move every caller onto a single `StringDecoder.decode(byte[], byte[])`. I prefer that to picking one of the two existing `StringCipher` methods. The type and method name then say plainly what the call does, and no one has to guess which `StringCipher` variant is the right one. Keeping both names with one delegating to the other would still leave readers with two spellings. Moving everything in one pass is cleaner.

In this file the edit is mechanical. I replace each `StringCipher.decrypt(...)` call with `StringDecoder.decode(...)` and pass the same two byte-array arguments. Nothing else changes. The `try`/`finally` structure stays, and so do the `lock.readLock()`/`lock.writeLock()` unlocks, the `usedSize >= maxSize` comparison, and the `ThreadUtil.postToMainThread` call. The `timeCost > 1714356973120L` conditions also stay exactly as written. I also need to check the imports. If `StringCipher` has its own import line here, it must be swapped for `StringDecoder` so the file still compiles without an unused import.

The main risk is behaviour, not syntax. `decrypt` and `decode` may not be identical today. Before switching, I want to confirm that `StringDecoder.decode` gives the same String as `StringCipher.decrypt` for the same inputs, and the same as `StringCipher.decode` for the callers that used that one. The empty-array case needs the same check. If the old methods differed for some input, one set of callers would quietly change output. That would affect the `logPath` prefix, the messages passed to `writeLog`, reflection field names in `SafeToast`, and JSON keys in `JsonObjectRequest`. The reflection and JSON uses are the sensitive ones, because a wrong string there means a missing field or key, not just an odd log line.

Beyond this file, `AdLoaderCache3`, `SafeToast` and `JsonObjectRequest` need the same substitution, and other callers probably exist too. I'll search the whole project for both `StringCipher.decrypt` and `StringCipher.decode` so no old call is missed. Once nothing references `StringCipher`, I need to decide whether it should be removed or kept. Any build config or keep rules that mention it by name still need a look.

A test should pin down the strings rather than the call sites. For the pool, it should check four things. The default `logPath` is the decoded prefix followed by `loader.getLogTag()`. Adding when `usedSize >= maxSize` returns false and logs the full-pool message. Adding below capacity returns true and logs the success message. Both messages keep the channel name, sizes and instance key in the same order. A direct unit test should also check that `StringDecoder.decode` matches the old outputs for the inputs the callers use. That covers the reflection and JSON callers too.